The fans-list test stops at the intent a tap produces: it checks the readResumePage and resumeId extras but never opens the resume. So nothing confirms that the resume screen can load that fan's resume from the server and show it. The test should follow the tap through to the resume and check the fan's real name.

Right now FansListTest builds the fans list and taps the first row. It checks that the started intent has readResumePage of 2, and that resumeId matches the resume_id of the first fan that EnterpriseServices.of(account.id) holds. That proves the list passes the right id, but not that the id leads anywhere. If the detail screen read a different extra, or if the fake server had no resume behind that id, the test would still pass.

I'll build ResumeDetailActivity with Robolectric from that same intent, so the real extras are what drive it. Then I'll wait for one shijianke_entGetResumeDetail request and assert that tv_name reads "王芳". That name is probably the one the fan fixture seeds, and I still need to confirm it. This needs the fake server to answer shijianke_entGetResumeDetail for the fan's resume, which probably means a change in the server code. The other tests are taking the same step: LaunchIntentTest now opens PJobDetailActivity against a job it seeds itself, rather than a made-up id. I'll also update the class comment to say the server holds the resume.